The audio analyzer carries some needless ceremony: a floor call wrapped around an integer division that already truncates, and a permission check spread over throwaway temporaries. Tidy these spots so the code reads directly, without changing what the analyzer computes or when it writes files.

In the sample loop, lenS comes from Math.floor(pBytes.length / 2) cast back to int. Both operands are ints, so the division already truncates. Floor just widens an already whole value to double and the cast narrows it back. Byte array lengths are never negative, so plain integer division gives the same count, including an odd trailing byte being ignored. In the constructor, the permission string and the result of checkCallingOrSelfPermission are held in final locals that are used only once. Folding the call into the if condition keeps the same comparison against PERMISSION_GRANTED and the same effect on m_writeFile.

This is the same kind of inlining being applied in the protocol and socket classes, so I keep it equally mechanical and touch nothing around it. Calling code needs no changes. A test worth pinning would feed odd- and even-length buffers to check the sample count is unchanged, and would check that m_writeFile follows the permission result.